UserTabTest, which covers the user tab's PIN and password sign-in, the logged-in tab, sign out and change location, cannot run cleanly under Robolectric. The HockeyApp crash reporter runs for real when the screen starts. The test should exercise the tab flows without the crash reporter getting in the way.

UserTabTest runs with RobolectricTestRunner and extends MainScreenTestBase, which probably starts the main screen activity. Starting it probably calls into the HockeyApp library in net.hockeyapp.android, likely CrashManager. Under Robolectric that call runs the library's real code, so the test either fails or depends on outside state. The way out is to swap CrashManager for a shadow. A ShadowCrashManager in the start package looks like it already does this, probably for other tests, but I still need to check what it stubs. Robolectric only applies shadows to classes it instruments, and a third-party package is not instrumented by default. So I need both the shadows entry and instrumentedPackages = "net.hockeyapp.android" in a class-level @Config.

I prefer this to guarding the crash reporter in production code, because it keeps the test-only concern inside the test. Related fixes in other files make ActionBarView2's counter setters do nothing when there is no view, and move ViewPagerAdapter to FragmentPagerAdapter. Those probably matter for this tab flow too. The test should pin down that both sign-in paths reach LoggedMainScreenFragment, and that sign out returns to LoginMainScreenFragment, with no crash reporter involved.